The DIY watch-face parameter model under `watch.dial.model` is about to be referred to by its renamed type name, `DiyDialParam`. The helper that builds DIY dials still points at the old name `DialParam`, so it will no longer compile. It needs to accept and hold the DIY parameter type under that new name, matching the renderer and the watch-face implementation.

`DiyDialHelper` takes its constructor argument as a `watch.dial.model.DialParam` and keeps it in the public `dialParam` property. The constructor parameter is already called `diyDialParam`, which shows the intent that this is the DIY-specific parameter object. The model type is being renamed to `DiyDialParam`. The helper's import, its constructor type and its property type all still say `DialParam`, so they have to follow the rename or the build breaks. `DialRenderer`, which the helper imports, gets the same retyping. The watch-face implementation now constructs `DiyDialParam` directly, and I will feed that value through unchanged.

I am keeping this a pure type rename, not a typealias or an adapter. Every use site moves to the new name, and the helper's behaviour, field names and element keys stay as they are. Other callers of `DialParam` elsewhere in the project still need a look. The test that matters is a successful compile, plus the existing dial generation producing the same output as before.